The adapter that lists faculty members is named FooterAdapter, which says nothing about what it does. Its own doc comment says it lists faculty members, yet the name suggests a list footer. Rename it to reflect that it shows speakers, so the call sites read clearly.

FacultyActivity holds a FooterAdapter instance as its list adapter. The class is a DiffListAdapter of FacultyMember bound to SpeakerViewHolder, and its doc comment says it lists faculty members with the faculty item layout. Nothing about it relates to a footer. The name misleads anyone reading the activity or the two fragments that build it for the INTERVENANTS section. I'm renaming it to SpeakerAdapter, which matches the view holder it already uses. I prefer that over something like FacultyAdapter because it pairs naturally with SpeakerViewHolder and sits beside SessionAdapter and SectionAdapter.

This is a pure rename with no behaviour change. The class file moves to the new name, and every reference has to follow. That means the import and the field initializer here, plus the imports, parameter types and constructions in PageListFragment and ListFragment. I still need to search for any leftover FooterAdapter mentions, for example in other modules, comments or resources. The compiler is the real check: a clean build with no FooterAdapter references left is enough.